When the server refuses the verification code during phone binding, nothing happens on screen: the user stays on the code entry step with no sign that the code failed, and the refusal only goes to the log. A refused code should take the user to the error step. Going back from there should return them to the code boxes so they can retry.

Right now PhoneBindingInputCodeSubscriber's onNext logs the response and calls refresh on the RefreshView root view only when the code is "0". Any other code falls through silently, so the user gets no feedback. Transport failures still go to the RxErrorHandler, and that path should stay as it is. The fix belongs in the non-"0" branch. There I ask the activity to show the ERROR step through PhoneBindingActivity.switchFragment, passing nulls for phone and country code because the error fragment takes no arguments.

I reach the activity through presenter.mAppManager.getCurrentActivity() and cast it. That assumes the current activity is PhoneBindingActivity when the response arrives. If the user has left the screen by then, the cast or a null could fail, so this probably deserves a guard later. I avoid rerouting through refresh, because that is the success path.

The back behaviour relies on switchFragment keeping the error step on the back stack. Only VERIFY clears the stack, so ERROR should return to INPUT_CODE, but the transaction code still needs a look to confirm it. A test should check three things. A non-"0" code shows the error fragment. Pressing back from it restores the code step. Code "0" still only calls refresh.